The shared dish detail panel base class has been reworked: its hook methods, edit-state flag, and way of loading a dish have all changed. The campaign dish detail fragment still overrides the old hooks, so it no longer builds against the base. Even where a signature happens to match, its spec text, price refresh, max-quantity tip, submit handling and listener cleanup would silently stop being called. The campaign panel should work as before on top of the reworked base: right description, prices and tips, correct add-versus-edit behaviour, closing after a valid submit, and dropping its listener on teardown.

Today the campaign fragment plugs into the dish detail base through a set of overrides. `buildDishDescription` returns the spec text. `refreshSpecViews` and `refreshPriceViews` redraw the views, `showMaxTip` sets the campaign-specific max toast on the spu number picker, `submitDish` validates the count and notifies the listener, and `clearListener` nulls the listener. Both setup paths load the dish through `super.setDish(orderDishBean.cloneCompleted())` and then set `isEdit` when the incoming dish already has a positive count. After a good submit it calls `close()`, and it exposes the original bean through `getDishBean`.

The base class now uses different names for these hooks, so every override here is either a compile error or, worse, a method the base never calls. The mapping I'm working from is: description to `getAttachMsg`, view refresh to `refreshViews`, the spu header hook to `updateSpuHeader`, price to `updatePrice`, teardown to `onDetach`, submit to `submit`, closing to `closePanel`, and the original-dish getter to `getOriginDish`. The edit flag is now `editMode`, and the base probably no longer offers `setDish`. The renamed hooks that called super before still call their matching super method, keeping the base behaviour, and the PatchProxy guard at the top of each method stays as it is.

For loading, I considered adding a local `setDish` helper so both entry points keep the same shape. But the base now seems to expect the subclass to assign `currentDish` itself and then call `refresh()`. Doing that inline in both `setDish`-style entry points keeps the order explicit. The clone is assigned first, then `editMode` is computed from the incoming bean, and only then does `refresh()` run, so the redraw sees the right mode. In the campaign-detail path, `applyCampaignDetail()` still runs after the refresh, as it does today.

Some methods here (`getUnitPrice`, `getCount`, `isMultiSpec`, `refreshSpecTip`, `hideSpecViews`) apparently have no counterpart in the base any more. Keeping `@Override` on them would fail, so I'm dropping the annotation and keeping the methods as plain members, because other code in this fragment calls them. `getCount` can no longer fall back to `super.getCount()`, so it reads `currentDish.dish.count` when `dishCount` isn't positive. That fallback needs care: the edit check guards `orderDishBean.dish != null`, which suggests `dish` can be null, so I want to check whether `currentDish.dish` is always filled in after `cloneCompleted()` before relying on it. The base also now asks whether the panel is adding or editing. I'll answer that as the inverse of `editMode` so it keeps using the same signal as the old `isEdit`.

Beyond this file, any callers that used `getDishBean`, `clearListener` or `submitDish` on this fragment need checking and updating. The sibling detail fragments built on the same base probably need the same renames, and it's worth checking that nothing still looks for the old `isEdit` field.

A test should cover both entry points. A dish with a positive count should open in edit mode and one with zero in add mode, and the add-mode answer should follow from that. The attach message should equal the spec text. The max toast should be the campaign string after a header update. `getCount` should prefer `dishCount` and otherwise fall back to the dish's count. A submit with a non-zero count should notify the listener and close the panel, while a zero count should show the "商品数量不能为0" toast and leave the panel open. Detaching should clear the listener.